The upgrade flow in the settings screen can only be driven from inside SettingFragment itself, because its steps are private. The helper classes in the same package that handle the upgrade check and the APK download need to call those steps directly.

Right now SettingFragment keeps three upgrade steps private: showUpgradeDialog, showMessage (which hands the URL to ApkDownloader.download) and showUpgradePrompt (which resets upgradeState to 0). The fragment already exposes its handler field to the package, and ApkDownloadCallback reaches it through parent.fragment.handler. So the fragment's companion classes are probably meant to live as separate package-level classes. Once the upgrade steps are also called from such classes, private access blocks them.

I am dropping the private modifier to package-private rather than making the methods public. That is the narrowest access that lets same-package helpers call them and keeps them out of the fragment's public surface. Moving the callers back into inner classes would also work, but it goes against how the package is laid out now. The bodies stay the same, including the mandatory-upgrade case where the dialog gets no cancel button. Which classes will call these methods, and whether they sit in this package, still needs a look. A test in the same package should be able to call each method directly and check that behaviour is unchanged.